The positional-array constructor of UserProfile takes its two arrays under the names result and rest2. These names say nothing about what the arrays hold, and the caller in User2.toFollow uses its own unclear names (strings, rest2). Give the parameters and the matching local variables names that describe their contents: the text fields and the numeric counts. The order contract between the two sides should be easy to read and check.

Right now the constructor reads name, email, foodie level, city, joining date, friendly joining date and foodie color from indices 0 through 6 of a String array called result. It reads followers, reviews and user id from indices 0 through 2 of an int array called rest2, and takes blogsCount from index 3 only when rest2.length is greater than 3. The names look like leftovers from some earlier parsing step. A reader has to lean on the javadoc to learn that one array is all text and the other is all counts. I'm renaming them to texts and counts. That is the smallest change that makes the signature explain itself. Splitting into many scalar parameters or a builder would touch every caller and change the API, and that's more than this needs.

Behaviour must not change. The index order, the length check for the optional blogs entry and the followed/verified mapping all stay exactly as they are. The javadoc and the inline comment about the three-element array from User2.toFollow need the new name too. In User2 I'll rename the locals strings and rest2 to texts and counts, so the two sides of the order contract read the same. A test can build a profile from a three-element and a four-element counts array and check that blogsCount is 0 in the first case and set in the second.